The test harness can only let the app run until things go quiet, or until the page receives another javascript: URL. Some scan-screen tests need to wait for something else to become true, such as a timeout dialog appearing after an album image that has no code. Those tests need a way to run the app until an arbitrary condition holds, and to fail clearly if it never holds within the time limit. This is needed to test the scan flows reliably.

Today settle() steps the main looper one task at a time. It sleeps 20 ms whenever the looper is idle, records each javascript: URL the page receives, and stops once 400 ms pass with no new URL or after 15 seconds overall. awaitJs() calls settle() over and over until jsCalls grows or 20 seconds pass. A new scan test has to wait for a dialog that shows up only after the main looper's clock is advanced. Neither "quiet" nor "a new JS call" describes that, so I need a way to run the app until a given condition becomes true.

Rather than add a third loop, I want to pull the looper-stepping body into one private run(condition). With a null condition it keeps the quiet-period rule. With a condition it loops until the condition holds. settleUntil(condition) calls run and throws an AssertionError if the condition is still false at the end, so a stalled test fails with a clear message instead of running on with bad state. awaitJs() then becomes settleUntil on jsCalls growing, which also makes a timeout fail loudly. Before, it returned whatever lastJs() held.

The overall deadline becomes 20 seconds for every path, which matches awaitJs's old limit and slightly lengthens settle(). The idle sleep drops to 10 ms so conditions are checked more often. The condition is evaluated on every pass, so it can have side effects, such as the test idling the looper for 100 ms, and I should keep it cheap. Tests should check that the camera preview, back, and album paths each reach the callback, and that the blank-image case ends in the dialog.